On the talk QR screen, the camera stops reading QR codes as soon as the user returns from the image picker. That happens even when nothing useful comes back. If the user cancels the picker, returns with no picture, or picks a file that cannot be read (after the "画像の読み込みに失敗しました" dialog is closed), the camera stays stopped. The only way out is to leave the screen. The camera should be reading again in all of these cases. Separately, a picked image is resized to 300 px wide, but its height comes out slightly off: a 700×900 image gives 387 instead of 386. The height should keep the image's true aspect ratio.

In onActivityResult the handler calls holder.barcode_view.stopDecoding() on any return with RESULT_PICK_IMAGEFILE, before it looks at resultCode. Only the RESULT_OK branch goes on to decode, and nothing ever restarts live scanning. A cancelled pick, or an OK result whose data or data.getData() is null, leaves the camera stopped for good. The catch block shows "画像の読み込みに失敗しました" and then does nothing else, so an unreadable file has the same effect. The OK branch also calls data.getData() without checking data, so a null Intent would throw.

I'll keep the early stopDecoding and restart at once with startDecoding() when the result is not OK or there is no URI. I'll add data != null to the guard of the OK branch. For the failure path I won't restart inside the catch. The dialog is still up there, and scanning behind it could trigger another result. Instead I'll pass a DialogInterface.OnDismissListener to showOkDialog that calls startDecoding(), so reading resumes only once the user closes the dialog. That needs an overload of showOkDialog that accepts a listener, and I still need to check whether one exists. The successful-decode paths are left alone.

For the scaling, newW.divide(w1, 2, ROUND_HALF_UP) rounds the ratio before multiplying. With w=700 and h=900, 0.4285… becomes 0.43 and the height is 387. Multiplying first and then dividing with scale 0 rounds once, to whole pixels: 1200×1600 gives 400 and 700×900 gives 386. newH.intValue() keeps working.

A test should open the QR screen, send RESULT_CANCELED with null data, and check that decoding is active. It should then pick a non-image file, expect the "[画像の読み込みに失敗しました, OK]" dialog, tap OK, and check that decoding has resumed.